The grouped report table model misbehaves in several ways. When the cursor reaches the final record of the data set, the group-break check still reads one row past the end, so the closing group totals are either lost or fail. Group and aggregate field codes resolve to positions among visible columns, but those positions are then used against the data set, so the wrong column gets summed or captioned once any column is hidden. Rebuilding the model on a new data set also keeps stale rows and state from the previous one. Reports should close every group at the end, aggregate the right columns, and rebuild cleanly.

Right now the group-break loop always fetches the value at dataSetRecordIndex + 1 into next and compares it with now. On the last record there is no next row, so that read goes out of range or returns something meaningless, and the final group break is never reliably emitted. I'll compute a last flag from dataSet.getRowCount(), skip the lookahead read when it's set, and treat last as a break at every group level. Closing all levels at the end of data is what a grouped report needs anyway.

The column mix-up comes from getColumnByID returning i, the index into the visible columns, while upAggFieldsMap's callers treat the result as a field to read from the data set. With hidden columns, visible index and data set index differ. I'd rather return columnMap[i], the data set index, than change every consumer to translate. That makes the aggregate caption lookup wrong as well, because it calls getColumnName, which works on visible positions. So I'll read the caption straight from dataSet.getColumn(...).getCaption() and return an empty string for -1, which is an unmatched code and would otherwise throw. The doc comments on getColumnByID and upAggFieldsMap must be updated to say data set index.

upDataModle only rebuilds the column arrays today. Calling it again after a new data set leaves dataRows, aggDataRows, the record cursor, eof and hasAgg from the previous one. I'll reset them first, setting eof when the new data set has no rows. Tests should cover: the final group gets its totals row; a report with a hidden column before an aggregated one sums and captions the correct field; an unknown aggregate code gives an empty caption; and swapping in a different or empty data set yields no leftover rows.